The unit tests for the hearing-test result screen repeat checks that the job-level test, HearingTestFlowTest, already makes: card count, visibility and page titles when both ears are measured. Each rule should be tested in one place, so a failure points to one test. This file should keep only the result-page rules the job test cannot reach, and its description should say so.

Right now bothEarsGiveBinauralRightAndLeftCards builds a store with a left audiogram at 20, 40 and 70 dB HL and a flat right one at 30. It asserts three cards, View.VISIBLE from getVisibility(), and the right and left titles at pages 1 and 2. Only then does it check that on the left-ear page, index 2, the low band fills more than the high band. The first group of checks is what the job test exercises end to end: both ears, one level each. So I drop those assertions here, but I still need to confirm that HearingTestFlowTest asserts the count and titles. What the job test cannot show is the fill comparison, because a flat audiogram gives every band the same fill. That part stays, and the test gets a name that says what it checks. I also rewrite the class comment to list the uncovered rules: a better hearing level fills its band further, and one ear gives one card and no tabs.

The kept test still calls instantiateItem at position 2, so it relies on the left ear sitting at that index. If the page order broke, it would silently read the wrong ear. Guarding that order should be the job test's task, and I should check that it does. The View import stays; it is probably still used by the one-ear test, but that needs a look so no import is left unused.